The option tile class in the level options menu uses cryptic field names. `f_tp` holds the press behaviour code and `f_t` holds the label text. The constructor-style method also takes a parameter called `typ`. Anyone reading the press dispatch or the rendering has to stop and work out what these mean. Other code that reaches into the tile's label, such as the helper that collects menu labels, inherits the same opacity.

The fields and parameter should have descriptive names that say plainly what they hold. Behaviour must not change: same submenus, same saved values, same draw order.

Right now `bb__LevelOptionButton` keeps two fields whose names say almost nothing. `f_tp` is an int that `m_Pressed` checks against 0 through 8. Values 0, 1 and 2 replace the parent with the rows, slice or speed submenu. Values 3 to 5 set `bb__Level.g_freerows` to 2, 3 or 4 and save "last.rows". Values 6 to 8 set `bb__Level.g_freespeed` to 1, 2 or 3 and save "last.speed". Each of those six then returns to `bb__LevelOptionsMenu`. `f_t` is the `Text` label, created with the "ubuntu" font, placed at y -16, filled by `m_SetText` and drawn between the box and the children. The `g_new` parameter is `typ`. Even the class doc comment has to refer to `f_tp`, which shows how unclear the short name is.

Nothing is broken here. The need is readability: someone tracing the long nested if chain in `m_Pressed` has to remember that "tp" means the option type. I'll rename `f_tp` to `f_type`, `f_t` to `f_text` and the parameter `typ` to `type`. `type` is not a reserved word in Java, so it compiles fine as a parameter name. `f_text` also can't collide with anything in the class, because the `m_SetText` parameter is already called `text` and is not prefixed.

I considered going further, for example turning the int codes into an enum or flattening the nested ifs into a switch. That would change the constructor signature for every caller that passes literal numbers and widen the review surface. A pure rename keeps every call site's behaviour identical. I'll keep the scope to naming and update the doc comment so it names `f_type`.

The main risk is references outside this class. The label-collecting helper in `Menus.labels` reads `((bb__LevelOptionButton)s).f_t.text` directly, so it must switch to `f_text`. The fields are package-private, so any other class in the package that touches them needs the same update. I still need to search the package for `.f_tp` and `.f_t` to catch the rest. The compiler will flag anything I miss, since the old names will no longer exist.

I also need to watch for shadowing. `bb__ImpactButton` or `bb__Sprite` might already declare a field named `f_type` or `f_text`, and adding one in the subclass would silently hide it. Other code touched in this search may name fields `f_text` too. I'll check the superclass hierarchy before settling on the names. The `f_x`, `f_y` and `center()` calls on the label are unaffected apart from the receiver name. The `m_Draw(0)` on `f_box` and `m_RenderChildren` stay as they are.

For testing, behaviour should be pinned rather than names. A test that builds each of the nine variants with `g_new`, triggers `m_Pressed` under a replaceable parent, and checks which submenu replaces it should pass unchanged. For types 3 to 8 it should also check the resulting `g_freerows` or `g_freespeed` and the saved key and value. A second check calls `m_SetText` and confirms `Menus.labels` still reports the label text followed by "|".